Server-backed tests leak into each other. A background task that one test starts can still be running, or can post its result to the main looper, after that test ends. The result then lands in the next test and makes it flaky. Each test's background work should finish within that test.

Today the @After method in ServerTest only calls server.stop(). Nothing waits for AsyncTasks still running on AsyncTask.THREAD_POOL_EXECUTOR. Nothing drains the main looper of the onPostExecute callbacks they queue. A task's result can therefore reach an activity or fragment in the next test, and the server may stop while a request is still in flight. I want teardown to first wait until the pool is quiet, then run the main looper once, and only then stop the server.

The base class already has waitFor with a BooleanSupplier, so I reuse it. I cast the executor to ThreadPoolExecutor and wait until getActiveCount() is zero and the queue is empty. A running task may enqueue a follow-up, so I check both. After that, idling the main Robolectric looper delivers the pending results inside the test that caused them.

A test should pin down that a task started near the end of one test leaves nothing for the next test's looper.